The tree rework step in the 0.0.25 upgrade, and the same step in the 0.0.27 and 0.0.28 upgrades, logs a failure and carries on. The upgrade then still reports success and goes on to convert interaction rules against a half-reworked tree. A failure in that step should make the upgrade report failure.

Today doUpgrade in UpgradeTask_0_0_25 runs the tree rework first, then converts interaction rules. Per its own doc comment, only an SQLException from the conversion makes it return false. updateTreeInfo catches its exception, logs "Upgrade module ... fail." and returns normally. A broken tree rework is therefore invisible to the caller, and the resource-pack rows may be written under a parent that was never retyped.

The narrow fix is to rethrow from that catch, wrapped as new SQLException(ex), after logging. doUpgrade already turns an SQLException into false, so the outer contract does not change. I keep the log.error so the original cause is still recorded. The 0.0.27 and 0.0.28 tasks swallow failures in the same way, so they get the same rethrow. Their finally blocks, which close ps inside an empty catch, still run. I update the 0.0.25 doc comment to say a failure of either step returns false, and the 0.0.27 one to say it returns false when updateTreeInfo fails.

A test should force updateTreeInfo to fail and assert that doUpgrade returns false. Ideally it also checks that the rule conversion never runs.